The download manager dialog no longer builds. The shared UI control library, the download task manager and the page manager have renamed several classes and methods. This dialog still uses the old names: the selection-listener type, attaching the root control group, refreshing and re-laying-out the content view, fetching completed tasks, and opening the file page with a bundle. Until it is moved to the current APIs the app cannot compile, and the downloads and file-management screens are unavailable. What is wanted is for the dialog to build against the current APIs and behave the same as before.

The dialog relies on the older control and manager APIs. It imports ItemSelectionListener and takes one in setPageListener, which it passes on to downloadList and fileList. During setup it attaches rootLayout with contentView.setRootView. When the tab changes it calls contentView.refreshView and then contentView.updateLayout. Two places ask the task manager for getCompletedTasks(false): the check for whether any tasks exist, and the code that decides whether to enable tab item 1. It also opens page 106 through the page manager's openPage with a Bundle. Other callers across the UI layer are moving in the same way. BookmarkDialog now uses ComponentFilter, and FloatButton uses addControl on its view. So these old names are probably gone or about to go, and this file has to follow.

I am mapping each old call to its current counterpart and changing nothing else. ItemSelectionListener becomes SelectionListener, both in the import and in the setPageListener signature. That signature overrides a BasePage method, so the parameter type must match whatever BasePage now declares, and I still need to confirm that. setRootView becomes addControl, which matches how FloatButton now attaches its container. getCompletedTasks becomes getFinishedTasks in both places. The null and size checks around it stay as they are, because the returned List is handled the same way. openPage(106, args) becomes createPageWithBundle(106, args), with the same page id and the same bundle keys: openWithSelected, path and name.

The refresh pair has no one-to-one replacement that I know of. Both refreshView and updateLayout map onto layoutControls, so the dialog will call it twice in a row. I should check whether the second pass actually does anything or is simply redundant. If it turns out to be a no-op, one call would be enough, but that is a separate cleanup.

To verify, the project has to compile, and the dialog needs a manual or UI check. Listeners registered through setPageListener must still fire on both lists. The content shows up after setup and after a tab switch. Tab item 1 is enabled only when there are downloading or finished tasks. Choosing a file still opens page 106 with the selected path and name.